When the app goes to the background during an exercise or pause screen, the countdown timer keeps running. The user comes back to find the exercise has advanced or finished without them. The countdown should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The countdownTimer is never touched by the lifecycle, so it keeps ticking and firing onFinish while the activity is stopped. The screen already has a pause/continue mechanism. The isPaused and isCanceled flags, timeRemaining, and the "continuar" button probably rebuild the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember that I did so. In onStart I clear that marker and trigger the continue button's click.

The marker matters. If the user paused deliberately before leaving, the screen must come back still paused. It must not auto-resume. I should check that timeRemaining is updated on each tick, so the resume starts from the right value. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into every timed activity. A test should background the screen mid-countdown and confirm the remaining time is preserved. A second test should confirm a manually paused screen stays paused.